When a media player is prepared from a live or otherwise unbounded stream, the duration passed to the native side in the prepared callback is a meaningless number instead of a clear "unknown" marker. Native code then treats a live stream as a clip with a bogus finite length. The prepared callback should report a duration of -1 when the length is unknown, so native callers can tell live streams apart from finite media.

Today prepared2 takes mPlayer.getDuration(), which is a long in milliseconds, and casts it straight to int before calling preparedNative. For finite media that is fine. When ExoPlayer cannot determine a duration, it returns its C.TIME_UNSET sentinel, and narrowing that sentinel to int produces 1, a value that the native side cannot tell apart from a real length. I plan to check for C.TIME_UNSET explicitly and send -1 in that case, and keep the int cast for everything else. Reporting 0 would be ambiguous with an empty or very short clip, and widening the native parameter to long would touch the JNI signature and its callers for no real gain, so -1 is the smallest change that stays unambiguous.

The test has to produce a real unknown duration rather than fake one. I'll start a loopback HttpServer that answers with status 200 and a response length of 0, which means chunked with no declared length. It writes an ADTS AAC resource and then keeps the connection open until a latch is released, so the stream looks live. A CountDownLatch and a finally block release the handler and stop the server even when the assertion fails. The AAC decoder has to be registered with addCodec so that preparation can succeed. The /media/tone.aac resource must exist on the test classpath.

The assertion pins the exact record "preparedNative # true 0 0 -1": success, zero width and height because the stream is audio only, and -1 for the duration. I wait for preparedNative to appear first, so the check does not race the player.